The view-videos screen for an exit does not build cleanly against the current project APIs. Its back arrow comes from unclear icon helpers, the admin "update guide media" action navigates through an old navigator, and it reads the string resource through a call form that no longer matches. I want the screen to compile and to keep working as before: back navigation, a standard back arrow, and the admin button that opens the video admin screen for the loaded exit.

Right now the top bar's navigation icon is built from `a_2.a(b_2.a.a())`, imported from the unclearly named `t.b_2` and `v.a_2`. The admin action calls `AppHolder.instance.navigator.navigate(...)` and passes `AppStrings.exitAdminHomeUpdateGuideMedia()` to `stringResource`. One of the other screens being updated alongside this one uses the Material `Icons.AutoMirrored.Filled.ArrowBack` and pushes pages onto a navigation stack, so I'll bring this screen in line with it rather than keep the opaque helpers. The auto-mirrored arrow also flips correctly in right-to-left layouts.

Concretely, I'll import `Icons` and the auto-mirrored `ArrowBack` and drop the two odd imports. The navigation call becomes `AppHolder.instance.navigationStack.push(ExitScreen.ViewVideoAdmin(exitState._id))`, and the string is read as a property, `AppStrings.exitAdminHomeUpdateGuideMedia`. I still need to confirm that `navigationStack` exists on `AppHolder.instance` and that the string is exposed as a property. The null-exit guard stays as it is: while `exitState` is null the button does nothing, because there is no id to navigate with. A test should check that tapping the button with a loaded exit pushes `ViewVideoAdmin` with that exit's id, and that tapping it while the state is null pushes nothing.